Signing in with an access token that the server rejects, such as an expired one, must fail visibly and must not leave the app half signed in. Nothing currently guarantees that the account logic treats the user as logged out after such a failure. Stale sessions would skip the real sign-in flow, so this needs to be pinned down.

In `LoginOutcomesTest`, the other sign-in outcomes go through screens: the web result comes back and the test checks that `AccountAgent` holds the user id. The direct token path in `AccountLogic.loginWithAccessToken` has no coverage. My worry is that it might store the token, or mark the session as logged in, before the server has accepted it. I still need to look at how that method orders saving the token against the server call. If the state is written first, `isLogin()` would stay true after a rejection, and that has to be fixed alongside the test. I also need to confirm that the test server this class runs against really rejects a token like "expired".

The test builds an `AccountLogic` directly rather than driving a screen, because the failure belongs to the logic and not to any UI. It calls `blockingGet()` and expects a `RuntimeException`. That expectation is deliberately broad: whatever exception the single emits, `blockingGet()` surfaces it as a `RuntimeException` (checked errors arrive wrapped). After the exception, `isLogin()` must be false. That pins down both halves of the requirement: the error reaches the caller, and no signed-in state is left behind.